The helpers that locate puzzle pieces and drag them home to solve a level exist only inside the play test, so other UI tests cannot finish a puzzle. The new My Puzzles and More Puzzles tests, and any later ones, need to solve levels the same way. That behaviour should be shared by every test rather than copied.

PlayTest has three private helpers. pieces() collects every PuzzlePieceContainer on the current screen. finalPosition() reads the final position of the piece held in a given container. solve() idles for 3000 ms, then walks the positions in order while no dialog is showing. When a slot holds the wrong piece, it searches the later containers for the piece whose final position is that slot, drags it there and counts the move. Finally it waits for the dialog and returns the move count. Because all three are private to PlayTest, the other subclasses of GameTestBase cannot use them.

I'll move the three helpers into GameTestBase as protected methods, unchanged, import PuzzlePieceContainer there, and delete the copies and the import from PlayTest. PlayTest's calls should still resolve to the inherited methods. I prefer this to a separate utility class because the helpers depend on screen(), findAll, drag, dialog, idleFor and waitFor, which the base class already provides. The logic stays exactly the same, so the existing play tests should pass unchanged, and that is the check.